The settings screen tests pass while checking very little of what a user would actually notice. Log-out is checked only for the login flag and the screen closing, not for the addresses, shelves and chats left in the device's database. Privacy policy and About us are checked only by an intent extra or a class name. The store link is checked only by its data string. The map-visibility switch is flipped in code, and nobody checks which user the requests are for. Each test should pin the visible outcome, so that a real regression fails it.

Today `logOutAfterConfirmSignsTheUserOut` sets the login flag, taps `btn_logout`, confirms the SelectDialog, and then asserts only that `MMKVController.isLogin()` is false and that the screen is finishing. Signing out should also remove what belongs to the previous user: their addresses, bookshelves and chats. I want to seed one row of each through `AppDatabase.initialize` and the address, shelf and chat DAOs. Then I check that the three counts start at one each. After confirming, I settle until all three reach zero and assert that. Clearing may well run off the main thread, so I wait with `AppLauncher.settle(3000)` and a predicate instead of asserting straight away. I still need to look at whether the log-out path actually clears those tables. If it does not, this test will show the gap and the clearing has to be added where log-out is handled.

The privacy test currently reads `web_type` from the launched intent. That proves the extra was set, not that the user ends up on the right page. The stronger version casts the next activity to `WebActivity`. It reads the title from `tv_title` in the shared title bar and expects "隐私政策". It also takes the `WebView` (`web_view` in the base module) and compares Robolectric's `lastLoadedUrl` with `WebType.PRIVACY_POLICY.url`. If either the title mapping or the URL wiring breaks, the test fails.

For app scoring, matching only `dataString` would also pass an intent with the wrong action, or one that crashes when started from a non-activity context. I assert the action and the data together: `ACTION_VIEW` and the market URI built from the package name. I also require `FLAG_ACTIVITY_NEW_TASK` to be set. For About us, comparing `simpleName` to a string is fragile. Casting to `AboutUsActivity` and reading its title "关于我们" checks both the class and what the screen shows.

The map switch test is the trickiest. Setting `switch.isChecked = false` directly may not go through the same listener a real tap uses, so it may prove nothing about user interaction. I want a real tap instead: a `MotionEvent` ACTION_DOWN followed by ACTION_UP at the same point, sent with `dispatchTouchEvent`. The switch animates before it notifies its listener, so while settling I step the main looper forward by 500 ms each time using `idleFor`. I wait until the last request's form has `is_show` set to "0". After that I assert the switch is unchecked.

Identity also matters for the map switch. I set the user id to "7" up front. I assert that the initial `isShowOnMap` GET carries `user_id` "7" in its query. For the PUT, I assert that the whole form is exactly `user_id` "7" and `is_show` "0", not just that one key exists. That also catches stray or missing fields. If the settings code does not send `user_id` yet, it will need to.

The new imports are `Intent`, `Looper`, `MotionEvent`, `WebView`, the activities, the database and the entities, `Duration` and `runBlocking`. I need to check the constructor argument order for `AddressEntity`, `ShelfEntity` and `ChatEntity`. I also need to check the DAO query names: `getAddressesListById`, `getShelfListById`, and `getChatList` with its two ids. Each test should pin only the outcome it claims, using the text and URL users see and the exact payloads the server receives.